Date formatting for analytics events is split between the old DateUtils helper and its successor. The auto top-up intro screen still uses the old one for its eligibility event timestamp. It should use the same utility as the rest of the app, so DateUtils can eventually be retired.

Right now `sendTopupEvent` in `AutoTopupIntroViewModel` builds `TopupEvent.AutoTopupEligible` with `eligibleDateTime` from `DateUtils.formatIsoDateTime` applied to the current time. Screens such as KYC, DuitNow limits, auto top-up, fuel purchase and login are all moving to `DateUtils2` in the same sweep. This file has to follow, or it keeps the old import alive.

The fix is a straight swap to `DateUtils2.formatIsoDateTime`. I'm not routing through a shared wrapper or injecting a clock here, because other call sites simply call the new object directly. This one only needs the import and the call updated. The risk is format drift. If `DateUtils2.formatIsoDateTime` differs from the old function in timezone, offset or millisecond precision, the analytics payload changes shape without anyone noticing. That needs a check against the new implementation.

A unit test should capture the tracked `AutoTopupEligible` event. It should assert that `eligibleDateTime` parses as an ISO date-time and that `isEligible` passes through unchanged for both true and false.